The chapter page test stops once the first question is on screen. It never checks that favoriting a question and then starting an exercise for that chapter with the second question category selected gives only that one question. A regression in that path would go unnoticed, so the test should cover it.

Right now the chapter page test opens a chapter and lands on the question pager. It asserts that viewPager is at item 0, that pagination reads "1/3", and that the question "Which chart shows compounding?" is in questionLayout. Then it ends. No test covers what a user most often does next: favorite a question, go back to the chapter list, and practise only the filtered set.

I am extending this test instead of writing a new one, because the activity is already on the right question and the favorite state carries over without re-navigating. After clicking favBtn I call selectChapterTab and then idle, so the tab switch settles before I tap "Reading 3: Time Value of Money". Next I set the questionCategory Spinner to position 1 and click launchExercise. Position 1 is probably the favorites category, but I still need to confirm that against the spinner's adapter. The assertion is pagination "1/1". That fixes the filtered exercise at exactly the one favorited question, not all three.